The preload manager no longer builds against the reworked ad loader cache and SDK configuration code. It still calls cache lookups, an auto-bidding cache accessor and SDK context/initialization helpers that were renamed or reshaped. It also calls the default load and failure callbacks of the event listener through plain `super`, which the compiler rejects because the listener is an interface. Preloading should compile and behave as before: skip positions that already have a cached loader, drive the load callbacks, and copy the cached loader's source tag into the request config.

Right now the preload path relies on several entry points that the rest of the module has moved away from. It asks AdLoaderCache3.getInstance().hasLoaderFor(position) to decide whether a position is already cached, and it builds AdLoadManager2 with AdSdk.getContext(). It guards processPreloadBean with AdSdk.isInitialized() and requests preload config with AdSdk.getContext(). When it falls back from the auto-bidding cache, it uses AdLoaderCache3.getAutoBiddingInstance().findLoader and then getInstance().findLoaderByKey. Neighbouring classes such as AdLoadFilter and AdCacheManager2 now use getStrategy(), getTracker(), getSessionStore() and getLoaderFactory(), and AdStatsReporter reads configuration and environment state through AdConfigManager2. This class has to follow them or it will not compile.

The anonymous AdEventListener instances are a separate problem. Inside onAdLoaded and onAdFailed they call super.onAdLoaded() and super.onAdFailed(errorCode). AdEventListener is an interface, so plain super points at Object, which has no such methods. The fix is to call the interface's default methods explicitly with AdEventListener.super. I apply it in both places: the per-config preload near the top and the appId-based preload further down. The bodies after those calls stay as they are. Each still removes the cached position and logs, and the first one also drops the config from the list.

For the cache lookups I map each call onto the accessor that now owns it. The position existence check and the fallback lookup by getVAdPosIdOrPosId() go to getStrategy(), through hasLoader and getLoader. The auto-bidding lookup goes to getTracker().findLoader with the same state, posId, result and false arguments it already receives. I could map getInstance() calls onto getSessionStore(), as AdLoadFilter now does. That would keep "instance" semantics more literally, but it is not obviously right. I still need to check that the strategy cache really holds loaders keyed by position or vAdPosId the way the old instance cache did. If it does not, the early return that removes the config and recurses into loadFromList would stop firing, and the same position would be preloaded twice.

The loader's getSourceTag() apparently now returns the name string itself rather than an object with getName(), so setConfigId takes it directly. I should confirm it can be null for some platforms. Previously a null tag would have thrown on getName(); now a null config id would flow into controller.setAdState, and I want to know whether that is acceptable downstream. getPlatform().getName(), getAdUnitId(), getRequestId() and getPriority() stay unchanged.

Switching AdSdk.getContext() and AdSdk.isInitialized() to AdConfigManager2 is mechanical. I still need to make sure AdConfigManager2 is initialized at least as early as AdSdk was on the paths that reach processPreloadBean and the config request. Otherwise the early warn-and-return would trigger more often and preloading would quietly stop. Other callers of the old AdSdk helpers and of removed cache methods elsewhere in the module probably need the same treatment, and I'll sweep for them after this file compiles.

A test should pin down a few behaviours. A position already present in the strategy cache is removed from the request list without creating an AdLoadManager2. A successful or failed load removes the cached position and, in the config path, the config entry. The auto-bidding branch falls back to the strategy lookup by vAdPosIdOrPosId when the tracker returns nothing. The request config ends up with the loader's source tag string as its config id. It should also check that preload exits early when the config manager reports it is not initialized.